The comment event that tells screens to update their comment counts uses misleading names: "read" means posted, "selected" means deleted, "position" holds the content id, and "type" holds the comment id. That makes subscribers like the bookmark screen hard to read and easy to get wrong. Names should match their meaning, with no change in behaviour.

In the bookmark screen, commentCompleted adds one to userBookmark's comment count when commentItem.isRead() is true. It subtracts one when isSelected() is true and getPosition() equals the date's getContentId(), then refreshes mCommentTV either way. The logic only makes sense if you already know that "read" means a comment was posted and "position" is really a content id. The names look like leftover list-item fields. I could just add comments, or split the event into separate post and delete classes. Renaming the fields and accessors on CommentItem is smaller and keeps one event. Because the constructor parameter order stays the same, existing call sites keep compiling.

This is a pure rename, so every reader has to move together. That means this method, MainActivity's commentCompleted, which compares against content ids, and CommentPopup's handler, which builds a CommentDatum from getType() and will now use getCommentId(). Any other call sites probably need a look too. Behaviour must not shift. An event with both flags set and a matching content id should still add one and remove one, so the count ends up unchanged. The popup tests should check isPosted and getContentId after a post, and isDeleted with isPosted false after a delete.